The country list loader component still depends on the old `core.di.app.providers.CoreComponent` type for its app-level dependency. The other feature components (city list, credit, payment plan, smart signal) are being moved onto one shared core dependency type. This component should accept the same core object as those, so callers can wire every feature from one instance without juggling incompatible core types.

Right now `DaggerCountryListLoaderComponent` keeps a `CoreComponent` from `core.di.app.providers`. It takes it through its private constructor and stores it in `appComponent`. Its `Builder` exposes `setAppComponent(CoreComponent)`, and `build()` checks the requirement against `CoreComponent.class`. The sibling components point at several core types: `core.di.app.providers.CoreComponent`, `shared.core.app.di.CoreComponent` and `MirovelCoreModule`. They are all converging on `core.CoreSdkModule`. If this one stays behind, a caller holding a `CoreSdkModule` cannot pass it to `setAppComponent`. The app would then need two core objects for no real reason.

The fix is a straight type swap. I change the import to `core.CoreSdkModule` and retype the field, constructor parameter, builder field and setter parameter. I also pass `CoreSdkModule.class` to `Preconditions.checkBuilderRequirement`, so a missing dependency is reported under the right type name. I leave the logger wiring alone, since `ProvideLogger` is already imported from `core` and keeps receiving `appComponent`. I still need to confirm that `ProvideLogger.provideLogger` accepts a `CoreSdkModule`. I also need to update every caller that currently passes a `CoreComponent` into this builder. A test should build the component with a `CoreSdkModule` and the `CountryListModule` and check that a loader comes back. It should also check that omitting either dependency still fails in `build()`.